The order-comment screen still builds its submit request with the old user and request API: getCurrentUser, setLoadingMessage, submit, and the ORDER_COMMENT constant. The rest of the app is moving to a unified request style. This screen should use the same conventions so it keeps compiling and posting comments the same way.

Right now VCommentActivity reads the access token through SJLMApp.getCurrentUser(this). It sends the comment with helper.request().setLoadingMessage(...).setParams(map).submit(ApiUrls.ORDER_COMMENT, this). Other screens, such as SubmitVipstoreActivity, SecKillActivity and BindingBankCardActivity, are switching to SJLMApp.getAppData for the token. They also use showDialog or showLoading for progress and post or get for the HTTP verb, with camel-cased endpoint fields on ApiUrls. The old names probably stop existing, so this call site has to follow.

The fix is a straight rename. I use getAppData for the token, showDialog with the same "正在提交..." text and false flag, and post against ApiUrls.submitCommentUrl. Comment submission changes server state, so post is the right verb, not get. The params stay as they are: accessToken, orderNum, content, and the score as its text string. The logging and the unused parsed finscore stay unchanged. A test should check that a POST goes to the comment endpoint with those four params.